The privacy-agreement check in MainPresenter stores the server's agreement version in a pinyin-named local (serverXiYiVersion). Newcomers find this hard to read. The local should get a clear English name so the check is easy to follow. Its behaviour must stay exactly the same.

In MainPresenter, the branch that decides whether to show the privacy dialog does three things. It reads the locally stored version from SpHelper under the key "PRIVACY111222333444", with a default of -1. It takes the server's value from response.getData().getXieyiCode(). It calls view.showPrivacyDialog with the server value when the two differ. The local holding the server value is named serverXiYiVersion, a pinyin spelling that sits next to the English privacyVersion and reads inconsistently. I'm renaming it to serverPrivacyVersion so the comparison reads as local version against server version.

The rename is confined to this local, so its declaration, the log call, the comparison and the dialog argument all change together. The log tag, the preference key, the != condition and getXieyiCode on the response bean stay as they are. Renaming that getter would touch the response model and possibly its JSON mapping, so that belongs in a separate change. Since behaviour is unchanged, the dialog should still appear only when the stored and server versions differ.